On the sign-up contact screen, if someone starts typing an email, then switches to mobile and enters a valid number, Next is rejected with an "invalid" error on the hidden email field. The user cannot go on and cannot see why. A valid mobile number should be enough to reach the confirmation screen.

In mobile mode, the validation in SignupContactInfoFragment still looks at binding.inputField. If that field holds text that does not match Patterns.EMAIL_ADDRESS, it sets leftGroup.error to text_message_invalid and returns false. So a leftover partial address like "kaming@" blocks Next, and the error lands on the email group, which the user can no longer see. The hidden email is blanked on Next anyway, so checking it in mobile mode serves no purpose. I will drop that email check from the mobile branch and leave the phone checks and the clearing of rightGroup.error as they are. I won't clear or revalidate the email when the radio changes, because the blanking on Next already covers it.

The test should walk the real flow. It fills the account, picks email and types "kaming@", switches to mobile, enters "91112222", and taps the action button. It then asserts that the confirm screen shows "+852 9111 2222". That proves the number is carried through and the stale email text does not block it.